The codebase reaches collection operations like concatenating a list with another iterable through a separate in-house helper class, IterableUtil. We want these calls to go through the standard Kotlin collections library instead. That leaves one well-known implementation and drops the duplicate helper dependency from files like FrameRenderer.

In FrameRenderer, the overlay-plus-block case builds its result by prepending a singleton list of blockPage to the pieces that subtractRect returns for ovRect. It joins the two with IterableUtil.plus. That is the only use of IterableUtil in this file, so switching the call to CollectionsKt.plus lets me drop the collections.IterableUtil import and add kotlin.collections.CollectionsKt. The argument order is the same: receiver first, then the iterable to append. So the result stays the block rect followed by the diff pieces, with no area listed twice.

Other files need the same treatment. Their imports of IterableUtil, CollectionSizes and ArrayLists go away, and their calls move to CollectionsKt. One spot needs care: the old IterableUtil.drop took the count first, while CollectionsKt.drop takes the list first. The plus call here doesn't have that issue, but a test should still check that the combined list keeps blockPage first and then the diff pieces in order.